ManualCorrectionActivityDetails computes its hash code through `m_2.c`, a helper with an unclear name in a Material date-picker package that has nothing to do with this model. It should compute the hash itself, with the same fields in the same order. The class would then no longer depend on that package, and readers could see how its hash is built.

Right now hashCode starts from startDate's hash times 31. It then passes each of startTime, endDate, endTime, activityId, selectId, shiftId and remarks through `m_2.c(field, result, 31)` and finally adds reason's hash. From how it is called across the model classes, `m_2.c` is probably just `(field.hashCode() + result) * 31`. I'll write that expression out inline for each field and drop the import. Doing it with plain arithmetic rather than something like `Objects.hash` keeps the hash values where they probably are today. `Objects.hash` would give different numbers and wouldn't match the other models that are getting the same treatment.

Calling `hashCode()` directly means a null in any of these fields throws NullPointerException. The comment only mentions startDate and reason, so I should check whether `m_2.c` already behaved this way for the middle fields, and update the comment if the behaviour is broader than it says. The other model classes that use `m_2.c` or `m_2.d` need the same rewrite. A test should check that equal objects give equal hashes and that the value matches the spelled-out 31-multiplier formula for known field values.